In the image-to-PDF wizard's photos step, every picture source button (album, camera, document, scan, merge) does the same thing: it opens the system image picker. The camera button should take photos, the document button should let the user pick picture files through the document picker, and the scan button should run the scanner. In each case the pictures that come back should join the pending list. Today users who tap camera or scan get a gallery picker instead, which is confusing, and the wizard cannot capture new pictures at all.

Right now the click listener's switch handles only a few navigation kinds. Its default branch sends every source to activity.pickImages(), the system picker. That is why the camera, document and scan buttons all behave like the album. Only the album and merge sources should keep using the picker.

Camera and scan both go through OcrActivity, and the photos page, PdfPhotoFragment, already owns a pickImageLauncher. That launcher adds whatever OcrActivity hands back: type 4 returns the photos taken, type 3 returns the scanned pictures after their list. So I reuse that page instead of registering new launchers on the activity. For camera I launch an OcrActivity intent with type 4 through the page's launcher. For scan I delegate to PhotoPickClickListener(page, 0), which already knows the scan flow, including whatever checks it makes before starting. Documents get their own path on the activity, pickDocuments, which uses ACTION_OPEN_DOCUMENT. I still need to check that this method exists and adds its results to the pending list.

To find the page, I look up the nav host by R.id.pdf_creation_nav_host and take its child manager's primary navigation fragment. If the nav host or the page is missing, or the current step is not the photos page, the click does nothing rather than crash. The sources only show on the photos step, so that is acceptable. Tests should start on the photos step and check three things. The camera button starts OcrActivity with type 4, and a failed capture adds nothing. The document button starts ACTION_OPEN_DOCUMENT, and its result lands in the pending images. The scan button starts OcrActivity, and the scanned pictures it returns are added.